The event list adapter, and the promotion, news and offer adapters with it, loads thumbnails through opaque helpers such as e0_2, y_2 and a ConexaoListenerAdapter that takes a numeric code. These names say nothing about what they do, so nobody can tell from the code what happens when an image loads or fails. We want the adapters to use the standard image-loading library directly, with readable success and failure handling. We also want them to use the same names as the rest of the codebase for the context, date formatting, formatted-day lookup and selection helpers. Visible behaviour must not change: a transparent background while loading or on success, and the placeholder colour on failure.

Right now getView in EventoAdapter builds an e0_2 from y_2.d() and the thumbnail Uri. It then calls d() on it with the holder's ImageView and a ConexaoListenerAdapter built from the numeric code 8, the adapter and the holder. That callback is probably a shared dispatcher that switches on the number, so what it does on success or error is unclear from here. The other adapters use the same pattern with codes 9 or an AnalyticsEvent. In the sibling adapters I'm replacing it with Picasso, using an inline Callback that sets android.R.color.transparent on success and R.color.fundo_imagem on error. I'll do the same here so all adapters read alike, and I'll assume that pair of backgrounds is what code 8 already did.

I'll load with Picasso.get().load(uri) into holder.imagem. The anonymous Callback needs a final reference, so I'll capture the holder in a final local, eventoHolder. This does not avoid the callback keeping the whole adapter alive the way the old ConexaoListenerAdapter did, since an anonymous class created in getView still holds the enclosing adapter. Recycled rows are a real edge case: Picasso cancels the earlier request on the same ImageView, so a late result shouldn't paint a reused cell. The background is still reset to transparent before each load.

The same pass brings this file in line with renamed members elsewhere. contexto becomes context on ContextAdapter, and formattedDay() becomes getFormattedDay() on Evento. marcarSelecionada and desmarcarSelecionada become markSelected and markUnselected, and DateFormatter now comes from app.format. Those renames have to land in the base class, the model and the formatter too, and I still need to check them there. A test should pin down three things. The "?" formatted day hides the connector and the start date. The failure path sets fundo_imagem. The selected position gets the selected styling.